Several helper methods in the XML serialization utility, and in a couple of related utility classes, keep one-shot local variables whose only job is to hold a value for a single following call. Examples are an error pair built just to be passed to addErrorPair, a text node created just to be appended, and a test-situation list fetched just to be looped over. These extra names make the methods longer and harder to scan without adding meaning. The ask is to tidy these spots so the code reads more directly. XML output, graph rebuilding and GUI behaviour must stay exactly the same.

In the XML utility I see a recurring pattern. A value is built into a named local and then used exactly once on the next line. When error pairs are read back, an LCZErrorPair is assigned to p and then handed to the model's addErrorPair. This happens in two places: in the rebuild that returns rebuiltGraphNode, and in the later loader inside the try block. When writing combinations data, a text node is created into a local and then appended to the value node. When iterating test situations, testCase.getTestSituations() is stored in edges only to drive the for-each loop. The same thing happens when building testSituationNode's text from contentBuilder, and inside appendTextNode. None of these locals is read again, so they add nothing but lines.

My plan is to inline each one into the single call that uses it. I considered going further, for example pulling the duplicated error-pair reading into one shared method, since both sites look up lczEPin and lczEPout from helperMap the same way. But their surroundings differ: one writes to rebuiltGraphNode's model, the other to graph's model under exception handling. Merging them changes structure rather than just readability, so I keep this to inlining. I leave the else branch that keeps testSituations as a local alone for now. It may be used more than once, and I want to check that before touching it. The same kind of tidy-up fits the sibling utilities. In EAUtility the outgoing-edge list feeds a for-each loop. In GuiUtils a KeyStroke and a FileNameExtensionFilter each exist only to be passed to a setter.

Evaluation order is the main thing to watch. Inlining a constructor or factory call into its only use keeps it ahead of the outer call, though a receiver such as getModel() now runs before it: the argument is fully evaluated before the outer call runs. So createTextNode still runs before appendChild, and the LCZErrorPair is still built from the same lczEPin, lczEPout and lczEPid values. For the for-each over getTestSituations(), the expression is evaluated once when the loop starts, as before. If a helperMap lookup returns null, the error pair gets the same null argument it got before. Some imports, such as List or Node, may become unused in some files, so I need to check each file's remaining uses before removing anything.

Existing tests are the guard here. I would run a save and load round trip: write a document with test cases, combinations data and LCZ error pairs, read it back, and compare. The XML should be byte-identical to what was produced before, and the rebuilt models should hold the same error pairs, with the same in and out cells and ids.